The scan repository no longer fits the rest of the codebase. The project is moving its background-work helpers onto a shared Rx scheduling utility, and the scan page model now exposes its database row id and its "has a row id" check under different names. Until the repository follows both, it does not build. Please bring the repository in line with the current helper and the current page model. Deleting, loading, listing and saving scans must behave exactly as before, including reinserting a page whose stored row has been deleted.

Right now the repository wraps its work in the old `AsyncRunner` helper. `deleteScan` and `deleteByDocId` go through `AsyncRunner.completable`. `getScan`, `getScansByDocId` and `saveScan` go through `AsyncRunner.single`, whose lambda gets an emitter and calls `onSuccess` on it. The inner `ScanDatabaseHelper` reads and writes `scanData._id` and calls `scanData.hasRowId()` as a function. Both of these are out of date. Scheduling now belongs to `RxSchedulers`, where the equivalent entry points are `completableFromAction` and `singleAsync`. The page model exposes `rowId`, and `hasRowId` is now a property. So the fix is mostly keeping up with renames, not changing any logic.

For the helper, I import `RxSchedulers as AsyncRunner`. Every call site keeps its familiar shape, and I only rename the method names. I could instead keep an `AsyncRunner` object that forwards to the new utility, but that leaves two ways to do the same thing and a shim nobody owns. Renaming every call site to `RxSchedulers` would also work, but it adds noise for no gain. The `singleAsync` lambdas keep their emitter-style bodies. I still need to check that `singleAsync` hands over an emitter with `onSuccess`. I also need to check that `completableFromAction` subscribes on a background scheduler the way the old helper did, so these database calls stay off the main thread. `clearAll` stays a direct synchronous call, as it is today.

In the database helper, only the Kotlin property names change. The SQL keeps using the `_id` column in the where clauses of `deleteScan` and `updateScan`. Only the value comes from `rowId` now. `insertScan` still stores whatever `insert` returns into the page, and that includes -1 on failure. I need to check how `hasRowId` treats -1, because `saveScan` depends on it. A page with a row id whose row still exists gets updated. A page whose row has gone missing is inserted again and gets a new id. Anything else is inserted.

The `ScanPage` change itself is in another file. The remaining users of `_id`, `hasRowId()`, `AsyncRunner.completable` and `AsyncRunner.single` elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the only one.

Tests should pin down the following:
- Saving a fresh page inserts it and assigns its `rowId`.
- Saving it again updates the same row instead of creating a new one.
- Saving a page after its row was deleted inserts a new row with a new id.
- `deleteScan` removes exactly the row matching `rowId`.
- `getScan` and `getScansByDocId` still return the stored data.
- The returned `Completable` and `Single` complete normally through the new helper.